The violation-query screen's fields and methods now go by new names, such as noCarNumView, radioGroup, listView, rawCarList and loadViolationDetail. Its response callbacks still refer to the old names and call an unclear `d()` to end the pull-to-refresh. They need to use the current members so the screen builds again. The refresh should end in a way a reader can follow, and behaviour should stay exactly as it is.

On success, this response task hides the empty view and passes `getInfo()` to the plate lookup. On failure, it shows the empty view, hides the result layout, clears the violation adapter, removes all radio buttons and ends the refresh through `pullRefreshView.d()`. Before the stored-car check, it also assigns the remark list from "carRemarkString". All of these point at activity members that are being renamed. The mapping is: emptyView becomes noCarNumView, resultLayout becomes addCityBottomView, carRadioGroup becomes radioGroup, carRemarks becomes rawCarList, and queryCarsByPlate becomes loadViolationDetail. The refresh completion becomes `listView.onRefreshComplete()`. I'm treating addCityBottomView as the same view as resultLayout under a new name, but I still need to confirm that in the activity.

This is purely a rename. The visibility values 0 and 8 stay, and so does the order of calls. The "-" and "=====" emptiness check is untouched. The sibling request tasks for the car list and the latest-time lookup need the same renames, for example carBeans, checkedIndex, selectedCar, refreshRadioButtons and updateSelection, or the build still fails. A test should pin down that failure still leaves the empty view visible, the bottom view gone, the adapter data null, the radio group empty and the refresh completed.